Saving an account edit succeeds but does not refresh the account home page. The success notification reaches the page waiting on a camera, gallery or crop result, not the home page, so stale user info stays on screen. The edit screen should refresh the home page like the verify screen.

When the edit request returns result 1, the fragment re-enables the commit view, dismisses the loading dialog, and calls refreshView(null) on whatever CallBackManager returns from getChangeHeadCallBack. That slot holds the page that started a camera, gallery or crop activity. It does not hold the account home page, which is the one that reloads user info. So the wrong listener gets the refresh, or none if nothing is registered. In the reworked CallBackManager, that slot is read through getCurrentResultListener. getRefreshCallback returns the UpdateUserMsgCallback registered by the home page. I route the success notification through getRefreshCallback, the same accessor AccountVerifyFragment now uses. I keep the null check, because the home page may not have registered a refresh callback.

The toast, the loading dismissal and the later clearing of the result listener stay as they are. A test should check three things. With result 1 and a registered refresh callback, its refreshView(null) runs once. With no callback registered, nothing throws. Any other result code does not trigger a refresh.